The solar detail fragment reads every value from the Solar model through long chains wrapped in explicit casts to Datum and Content. That makes the temperature labels, the animation check and the settings intent extras hard to read, and it repeats one long expression many times. I want these reads written as plain accessor chains, with the imports the casts needed cleaned up, and the same tidy-up done wherever the same pattern appears in the device screen. Nothing should change for the user: the same labels, the same animation behaviour and the same values passed to settings.

Right now every read from the Solar model in this fragment looks like ((Content)((Datum) solar.getData().get(0)).getP130().getContent().get(0)).getValue(). The temperature strings tempB, tempA and kociolTemp each evaluate it twice, once for the empty check and once to append " °C". The P154 check uses it to decide between setAnimation and View.GONE. The two settings branches repeat the Datum cast for getMin, getMax and getUnit, and cast to both Datum and Content for the value extra. The code needs the Content and Datum imports only for these casts.

The casts are noise. They would only be needed if getData() and getContent() returned raw lists, and the compiler will decide whether they are redundant. So I still need to check that Solar.getData() is declared as a list of Datum and that each P-field's getContent() returns a list of Content. If any of them is still raw, the model getter has to be given its element type before the casts can go. With typed lists the plain chain compiles to the same calls, so behaviour stays the same.

The repetition also suggests pulling solar.getData().get(0) into a local Datum variable, or adding a small helper that returns the first content value of a parameter. That would read better, but it would be a separate refactor and would change the order of evaluation around the get(0) calls. I'm keeping this pass to removing casts so it is a pure no-op in behaviour. A helper can follow later.

Edge cases stay exactly as they are because the expressions are the same apart from the casts. An empty string still becomes "0 °C" and any other value gets " °C" appended. Only the exact value "1" starts the animation, and anything else hides the image with GONE. The get(0) calls on the data list and on each content list still throw if a list is empty, as the existing comment says. The intent extras mini, max, value and unit come from P212 in both cases 0 and 1, and case 1 still adds the solar object and view 1.

The same pattern appears in DevicePresenter. setFreeTime, setIcons and mapData cast through Datum and Content, setPowerView casts through Datum, and mapCounterData casts to the fully qualified counters Datum. All of them get the same treatment, which leaves the solar Content and Datum imports unused there too, so those go. In DeviceActivity, the cast of findViewById to LinearLayout for setScrollUpChild and the cast to ViewPager are also redundant, because findViewById is generic. Dropping the first one leaves the LinearLayout import unused. I should search the rest of the project for the same cast pattern so no file keeps it.

A test should pin down what the user sees. With a content value of "45" the label reads "45 °C", and with an empty value it reads "0 °C", for P130, P134 and P212. A P154 value of "1" starts the animation, and any other value leaves the image GONE. Both settings cases should put the same mini, max, value and unit extras from P212 as before. On the presenter side, sun and dialogEnabled should be true only for "1", and mapData should copy the P170, P144 and P128 first values into viewType, power and temperature.